The parameter names on the graphics interface no longer describe what the methods do, which makes it easy to pass the wrong value. The gif factory names its arguments as if it took a file, a thumbnail and a radius, when it takes a folder, a file count and a per-file duration. The pixmap overloads call their last argument Alfa, and the string overloads call theirs ancho, Alfa and negrita, none of which match how the implementation uses them. The gif draw call says frameTime rather than delta time. Names should match real behaviour. No behaviour should change.

Right now IGraficos declares nuevoGif with NombreArchivo, thumb and radio. GifAndroid, though, is built from a list of bitmaps and a TiempoXArchivo, so those names are probably a per-folder file count and a per-file duration. The trailing int on the DibujoPixmap overloads is called Alfa, and a Javadoc on one of them says AnimationAndroid feeds its Flotar value in and that it can go below zero. The string overloads name their trailing ints ancho and Alfa. In GraficosAndroid the full overload treats them as a background-colour code (1–10 pick a palette colour, any other positive value stays transparent) and a separation. DibujoGif calls its float frameTime, and the implementation passes it on to gif.Play as DeltaTime.

Parameter names in a Java interface do not bind implementations, so this is a documentation fix and not a behaviour fix. I rename to Carpeta, CantidadArchivo and DuracionXArchivo, to Zoom, to colorFondo and Separacion, and to DeltaTime. I drop the Javadoc tied to the old Alfa name. Whether negative values matter for that argument under its new meaning still needs checking in the pixmap implementation. For the seven- and six-argument DibujoString overloads I rename the boolean to wrap. I still need to confirm that GraficosAndroid forwards that boolean as Wrap and not Negrita, or the new name is just as wrong.

Alongside this, IGif.Play declares its floats as x, y, frameTime, but GraficosAndroid calls it with the delta time first. I reorder the declaration to DeltaTime, x, y so it matches the call site, and I drop the float casts there, which the int x and y never needed. GifAndroid's own Play needs a look to make sure it reads its first float as time. In GifAndroid I rename TiempoXA and the pixmafor constructor argument to TiempoXArchivo and pixmapFormat, which matches the constructor parameter and the field they set. Since nothing should change, a test should pin existing behaviour: background code 1 draws black behind text, and getDuration is frame count times TiempoXArchivo.